The wizard page fragments import host and listener types from a placeholder `unnamed` package instead of the wizard-pager library the project uses. The source-location page should depend on the library's real page-callback contract, so it compiles against it and attaches to the actual wizard activity.

Right now the source-location fragment imports `unnamed.WizardHost`. It types `mCallbacks` as that, checks the attaching context against it in `onAttach`, and casts the context to it. The error message already says the activity "must implement PageFragmentCallbacks", so the intended contract is clearly the wizard-pager `PageFragmentCallbacks` interface in `com.tech.freak.wizardpager.ui`. I will switch the import, the field type, the instanceof check and the cast to that interface, and leave the message and the exception type unchanged.

The sibling fragments need the same swap. The material pages also move from `unnamed.WizardPageListener` and `unnamed.WizardPage` to the library's `ModelCallbacks` and `Page`. That means `ActivityEntrySQWizard.getPageList()` probably has to return `ArrayList<Page>`, and the host activity has to implement `PageFragmentCallbacks`; both still need a look. A test should check two things: attaching to a host that implements the interface succeeds, and attaching to any other context still throws at attach time.